The main screen's view model no longer builds against the current shared shop, configuration and activity view-model code. The shop model now names its chain id differently, the chain lookup on the shops interactor has changed, the configurator exposes its flags as properties, the paged shop result exposes its items as a property, and the old event bus that carried one-off screen states to the activity is gone. The view model needs to compile again and keep its behaviour: loading, content and error states must still reach the activity under the same conditions as today.

Today MainActivityVM watches the current shop and, when the shop has a `shopChainId`, switches to `observeChainShops` for that chain. With no chain it falls back to `FlowUtils.empty()`, a flow that completes without emitting, so the chain live data never gets a value. `fetchShops` loads the first page of shops for the profile or native city, the current chain id (only when chains are supported) and the pending-shop flag. Three one-off screen states go to the activity. `ContentState` goes out when the first page is null or has no items. `LoadingState` goes out when the current shop has no chain while chains are supported. `ErrorState` goes out when no shop is selected, chains are not supported, and the city has more than one shop. Each is sent only on the main looper, looked up by its class in `eventBus.observers`, and dropped when nothing is registered for that class.

The cause is not a bug in this logic but drift in what it depends on. `shopChainId` is now `chainId`. The configurator's `isShopChainSupported` and `isPendingShopAllowed` are properties rather than calls. The page's `items()` is an `items` property. The state objects are reached through an `INSTANCE` field; I don't know why they take that form, so I will check how MainScreenState is declared, probably against the new ScreenState base. The event bus is replaced by the base activity view model's `pending`, whose `events` map holds a SingleLiveEvent per event class, and SingleLiveEvent gains `send(event: Any?)` for a caller that knows only the class.

I could give each state its own typed LiveData and drop the class lookup. But the activity already registers per event class, and the new base is built for exactly that. Keeping the lookup means each call site only swaps `eventBus.observers` for `pending.events`, and the main-looper guard and the null-safe `?.send` stay as they are. The chain observation changes from `observeChainShops` to `getChain`. Since it sits inside `flatMapLatest`, it must return a Flow. I still need to confirm that it does, and that what it emits still suits whoever reads this live data.

There are edge cases to keep in mind. `send` casts to the live event's type without a check, so the activity has to register a SingleLiveEvent whose type matches the key class, or the observer fails later. `Events.set` also casts whatever it is given to SingleLiveEvent. Calls off the main thread remain silently dropped, which is the current rule and not something I am changing. A null `chainId` still yields no emission. When chains are not supported, `fetchCurrentChainId` still returns null.

Other code has to follow. MainActivityVM probably has to extend StatelessActivityViewModel so that `pending` exists. The main activity has to put its SingleLiveEvents into `pending.events` for ContentState, LoadingState and ErrorState. Any remaining users of the old event bus, the old shop field and the configurator functions need the same update.

A test should pin down the following. A null or empty first page sends ContentState on the main looper, nothing off it, and nothing when no live event is registered. LoadingState fires only for a chainless current shop when chains are supported. ErrorState fires only with no selected shop, chains unsupported, and more than one shop. A current shop without a chain id leaves the chain live data without a value.